The account-appeal screen no longer lines up with the shared account base classes. Its overrides for auth errors, token arrival and login-result handling, and its call that starts the token request, still use names the base no longer provides. The sibling report, appeal-record and report-record screens are being moved to the base's naming too. The appeal flow has to keep working: the appeal is posted only after the user confirms the dialog, and errors show the appeal error. Without this, the screen fails to build or never sees these events.

Today the appeal activity overrides onAuthError, onTokenReady and onAuthStateChanged, each calling super. On confirm it sets dialogConfirmed and calls authManager.requestToken(false). The token callback posts the appeal only when dialogConfirmed is true. The state callback re-shows the dialog only for code 1 with state 0. The shared account base now exposes these hooks as onError2, postLoginSuccess and handleLoginResult. The other screens are moving to match: AIReportActivity to onError2 and postLoginSuccess, and both record activities to onError2. With @Override, the old names would no longer compile against the base, so the rename is needed rather than optional.

I keep the bodies as they are and only retarget the names. The error override still calls super and then showAppealError(null). postLoginSuccess keeps the dialogConfirmed gate. handleLoginResult keeps the exact code 1, state 0 check. For starting the token request I switch the confirm button to resetAccountState(). It probably resets the account state and then triggers the fetch that ends in postLoginSuccess, but I still need to check what it does. I could call a fetchToken-style helper the way the report screen does. I'd rather use the base entry point this activity is meant to use. The header comment and the comment in showAppealDialog name the token callback, so both have to say postLoginSuccess.

A test should pin down that a postLoginSuccess arriving before confirmation sends nothing. It should also check that after submit exactly one appeal post happens. onError2 should surface the appeal error. handleLoginResult(1, 0) should re-show the dialog, and other pairs should not. Dismissing by cancel or back should still finish the activity.